The chapter list screen for an EPUB breaks when a book has no chapters, and when the page-jump box contains text that is not a number. With no chapters, clamping the requested page or going back from page 1 lands on page 0. Tapping a row then reads the page start of page "-1" and crashes. Typing letters into the jump field also crashes the screen. The screen should always treat the last page as at least page 1. Row taps should work on the first page, and non-numeric jump input should be quietly ignored.

Pages here hold `Integer.MAX_VALUE` chapters each, so the page count comes from `totalChapters / Integer.MAX_VALUE`, plus one when there is a remainder. When `totalChapters` is 0, the division is 0 and the remainder is 0. So the clamp in the page-change code sets `pageIndex` to 0. The back-from-page-1 wrap computes `current_page` as 0 and never increments it. The existing comment even says the last page is 0 when there are no chapters. After that, `itemClick` calls `pageStarIndex.get(current_page-1)`, which is an index of -1. The jump handler calls `Integer.parseInt` on raw text and lets `NumberFormatException` escape.

I want the last page never to be below 1. In the clamp branch where the remainder is zero, I wrap the quotient in `Math.max(1, ...)`. In the wrap-back branch, I also increment when `current_page` is 0. I considered rejecting page changes when there are no chapters, but a floor of 1 keeps one rule in both places. I also update the comment to match.

In `itemClick`, both the last-read index and the returned `chapterIndex` use the page start. For `current_page` of 1 or less, I use 0 as the base instead of calling `pageStarIndex.get`. That guards the lookup even if the list is empty. It probably matches the stored start of page 1 anyway, but that is worth confirming where `pageStarIndex` is filled. For the jump box, I catch `NumberFormatException` and return, the same way empty text already returns. Tests should cover a zero-chapter book clamping to page 1 and wrapping back to page 1. They should check that a first-page row tap yields its item position as the chapter index. They should also check that entering "abc" leaves the screen and current page unchanged.